When the player walks through a map exit, the spawn point is turned from tiles into pixels using bare 16 and 8. The village spawn code repeats the same numbers. I want one shared tile size for both, so the two paths cannot drift apart.

Today the exit handler reads the row at exitPoints[playerTile - 30]. It takes subMap from column 4, sets defaultX to 16 times column 5 and defaultY to 8 times column 6, builds mapPath and sets menuMode to 6. The spawnTiles branch in GameCanvas does the same conversion with the same literals. Its comment gives a worked example: {2, 27} becomes 32 and 216. If a tile size changes in one place but not the other, exits and spawns would put the player in different spots.

I considered a private constant in MapManager, but that would still leave two copies. So both sites will read GameCanvas.tileWidth and GameCanvas.tileHeight. Those fields need a look to confirm they hold 16 and 8, otherwise every spawn moves. The bound that playerTile must be at least 30 stays as it is. A test should load a known exit row and a spawnTiles row, and check that the pixel results match the old multiply-by-16 and multiply-by-8 values. For example, {2, 27} should still give 32 and 216.